The list adapters look up their row views through a separate ViewIds holder, not through the generated R ids for the layouts they inflate. This indirection adds a second place to keep in sync with the layouts. The adapters should use the layouts' own resource ids directly.

Today QzzhAdapter's convert finds tv_name through ViewIds.tv_name, and the same pattern runs through the other adapters: CyKmlbAdapter, JyjnKmlbAdapter, RelevantPapersAdapter, GszcdjAdapter, AlAdapter, SwAdapter, JsznAdapter and NsrlAdapter. Every one of them already imports R for its layout, so the ids come from two sources. If a ViewIds entry ever points somewhere other than the inflated layout's view, findViewById returns null. In QzzhAdapter the try/catch swallows that, and the comment already warns that a recycled row can then keep a stale name. I plan to switch each lookup to R.id and drop the ViewIds import. I'm not keeping ViewIds as an alias, because the only point of this change is to have one source of ids.

Some things still need a look. Other adapters and activities not yet touched may still use ViewIds. Once nothing refers to ViewIds, it can probably be deleted. I also need to confirm that each R.id name really exists in that adapter's layout, for example tv_name in item_qzz…, tv_title and tv_other in item_gszcdj, and rv and tv_month in item_nsrl. A simple test would bind one item per adapter and check that the right TextView shows the bean's field, for example enterpriseName in tv_name. For a recycled QzzhAdapter row, the test should check that the name updates and does not stay stale.